The Pinot entity treatment definitions, such as PinotDoubleWideBoxshotEntityTreatment, are typed as `c5.i0_2`, a class whose purpose is unclear. They should be real Apollo object types, keeping the same names and the same single implemented type, so code working with Apollo's type API can use them directly.

Today `definition` is built with the `c5.i0_2` constructor. It passes the name "PinotDoubleWideBoxshotEntityTreatment", null as the second argument, and a one-element list holding `PinotUnifiedEntityContainerType.Companion.getType()`. It then adds two trailing arguments, 2 and null, whose role is unclear. I want the field typed and built as `com.apollographql.apollo3.api.ObjectType`. It keeps the same name and the same implemented-type list, and takes an explicit `emptyList()` as the second argument instead of null.

The same field shape appears in many sibling treatment classes, for example PinotTripleWideBoxshot, PinotTallPanel, PinotBoxShot and CrexPinotConversationalCard. They should all change together so the types stay consistent. Anything that reads `definition` or `type` expecting `c5.i0_2` probably needs a look too. A test should pin down that the name string and the single implemented type (PinotUnifiedEntityContainerType's type) are unchanged.